The config reload handler in ServerProtectionConfig stores the event's config in a local variable that is used only once, which means it also needs its own import of ModConfig. I'd like the handler tidied so it reads the spec straight from the event, with the ignore rules left exactly as they are.

Right now onConfigChanged pulls event.getConfig() into a local ModConfig config. It then compares config.getSpec() against SPEC and returns early if they differ or if the event is a ModConfigEvent.Unloading. That local is never read again. Its only effect is to require the net.minecraftforge.fml.config.ModConfig import. Inlining the call into the guard removes both the variable and the import. Keeping the variable to give it a name adds nothing the comment above the guard doesn't already explain.

The condition stays the same: the spec identity check with != and the instanceof Unloading check joined by ||. The comment also stays, including the note that on unloading the last loaded values remain in effect. I still need to check that nothing else in the file uses ModConfig before dropping the import, otherwise the build breaks. A test should confirm that events carrying another spec, and Unloading events, still leave the values untouched.